The bridge object for the register selection screen exposes the whole register list but has no entry point for a single register's row. The row composable therefore can't be invoked or restarted on its own through the bridge, so callers that recompose one row have nothing to call.

RegisterSelectionScreenKt is a static facade. Each entry takes the composable's parameters plus a Composer and a changed int, and forwards to the real Kotlin composable inside invokeComposable. RegisterList is already exposed this way, with its callback typed as Function1<*, *> and cast back to (Register) -> Unit. SelectableRegister, the per-row composable that takes a register, a click callback and an isOpen flag, has no matching entry. Per the comment I am adding, SwitchingComposable's default kind restarts that row, so a restart probably needs a static method with this exact shape to call.

I will add a @JvmStatic SelectableRegister that follows the RegisterList pattern: same erased callback type, the same unchecked cast, and isOpen passed through as given. Keeping the signature uniform matters more than making it nicer, because whatever calls it probably resolves these methods by their shape. I am not changing anything else in the object. A test should check that calling the new entry renders one row, that clicking it passes the right Register to the callback, and that isOpen reaches the composable.